The market buzz flow test checks only the news item's description on the RSS detail page. Nothing checks that the item's publication date and time show, and in the expected format. A regression there would pass unnoticed, so the test should cover them.

Right now MarketBuzzFlowTest opens a news item and lands in RssNewsDetailActivity. From the view of RssDetailFragment it asserts the description text "Gold prices held steady as traders awaited the Fed." Then it clicks the link and follows it into the WebViewFragment. The date_value and time_value views on that same page are never read, so the test would not notice an item showing a blank or misformatted timestamp.

I'll add one assertion right after the description check, while the page is still in front, before the link click replaces it. It compares both fields as a list against "05-03-2024" and "08:45:00", so a failure shows both values together. That pins down the day-month-year order with dashes, and the 24-hour time with seconds. These expected strings assume the fixture's publication timestamp and the device timezone used in the test, which I probably need to confirm. No production code needs to change for this.